In TeacherQuestionnaireTest, the two tests about picking a term while a second page of 王丽's questionnaires is pending each repeat the same setup and teardown word for word. One test is anotherTermPickedAfterTheNextPageShowsOnlyItsOwnRows, the other aTermPickedWhileTheNextPageLoadsShowsOnlyThatTermsRows. Each copies her first questionnaire row five times so her list has a next page, then restores the seeded table afterwards. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is distinct about it. What they test and the server state they leave behind must not change.

Both paging tests start the same way. Each takes the courseQuestionnaire table from TestSession.server().state() and snapshots it into a seeded ArrayList. It then appends five LinkedHashMap copies of the first row, with ids "tq1copy0" to "tq1copy4". In the finally block it clears the table and adds the seeded rows back. The steps between, logging in wangli, starting QuestionnaireActivity, picking terms and asserting 1 + 2 adapter items, differ between the two tests. The seven lines of seeding and the two lines of restoring are identical. The same cleanup is happening in other test classes. In GroupClassDetailActivityTest, repeated login-and-open code moves into a helper. In ApplyFormsTest and FunctionRoomTest, parameterised helpers save a draft and reopen it.

Here nothing varies between the two copies, so the helpers need no parameters. I'll add a static addFiveCopies() that seeds the table and returns the snapshot of the original rows. A matching putBack(seeded) will clear the table and restore it. Each test will call addFiveCopies() before its try and putBack(seeded) in its finally, so the shape of the tests stays the same.

Another option is to move this into @Before/@After. I won't do that, because the class probably has other tests, and the one after these must not get the extra rows. It's also useful for each test to say plainly that it works with a second page. Returning the snapshot keeps the restore explicit and tied to the rows the test started from.

One detail is whether putBack can fetch the table again rather than reuse the list reference that addFiveCopies used. That depends on table("courseQuestionnaire") returning the same live list each time. The old code already relied on mutating that list in place, so this is probably sound, but I'll check state().table to confirm it doesn't return a fresh copy. Both helpers declare throws Exception, as the tests do. The ordering also stays the same. Seeding happens outside the try, so a failure while seeding skips putBack, just as before. No new tests are needed. The existing two assertions of 1 + 2 rows after the term switch must still pass unchanged, and tests that run after them should still see the original table.